The navigation test in MainActivityTest clicks each destination by its visible text and checks that it is selected. Now that the Billing destination draws a real screen, a destination's name can show up on its own screen as well as on its tab, so the lookup becomes ambiguous. The test should still check tab switching, and that the chosen tab survives recreation, without depending on screen content.

The loop over History, Blacklist, Billing, Settings, Home and Billing calls onNodeWithText(destination) twice, once to click and once to assertIsSelected. After recreate it checks that "Billing" is still selected the same way. onNodeWithText needs exactly one match. The Billing screen now fills in with tax details and invoice cards, so its text can include "Billing" again. Any other screen that shows its own name would break the lookup the same way. Picking the first of several matches would be fragile, because it could land on screen text, and a screen label cannot be selected anyway.

What makes the tab different is that it is selectable. So I match on hasText(destination) combined with isSelectable(), for the click, for the selection check, and for the Billing check after recreation. That needs the isSelectable import. The test still pins the same things: each tab can be clicked and becomes selected, and the selected destination is kept in saved state across recreation.